The default URL builder does not turn Long, Short or Character fields of a parameter object into plain query values the way it already does for Integer, Double and String. A null object, such as an unset nested field, also crashes the builder instead of being skipped. Both should just work.

The field handler treats a field as a simple value only if its type is primitive, String, Boolean, Integer, Float, Double, byte or File. For those it puts String.valueOf of the field value under the field name. Every other type goes to the else branch, which probably treats it as a nested object. So a boxed Long, Short or Character is not written as one value. Its internals are walked instead, which gives nonsense keys or an error. I am adding those three wrappers to the simple-type check so they are handled like Integer. A boxed field that is null then becomes the string "null", the same as an Integer today.

Separately, injectObject calls object.getClass() with no guard, so a null argument throws NullPointerException. This probably happens when a nested object field is unset. Returning early on null skips that subtree and leaves the map as it is, which is better than failing the whole request.

Tests should check that Long, Short and Character fields each produce a single name-to-value entry, and that a null nested object adds nothing and throws nothing.